The Dagger factory classes in sessions.config spell out fully qualified names such as the Firebase dagger Factory interface and androidx DataStore right in their declarations, signatures and casts. This makes them noisy to read and review. Their behaviour must stay exactly the same.

SessionStoreFactory implements com.google.firebase.sessions.dagger.internal.Factory by its full name. provideSessionStore takes an androidx.datastore.core.DataStore, and get() casts provider.get() to that same fully qualified type before wrapping it in a new SessionStore. None of this is wrong. It is just verbose, and the sibling factories (ManifestSessionConfigFactory, SessionRepositoryFactory, SessionEventFactory, SessionSettingsFactory) have the same pattern, so I am cleaning them up together.

My approach is to add ordinary imports for Factory and DataStore and use the short names. I am not aliasing or wrapping anything, so the compiled behaviour stays identical. What I need to check is name clashes: no other Factory or DataStore type may be imported or declared in sessions.config. Otherwise the short names could resolve to the wrong type, and then I would keep those references qualified.

In SessionSettingsFactory the same import treatment applies to DoubleCheck and Lazy. A simple test is that get() still returns a fresh SessionStore wrapping whatever store the provider supplies.